The revive offer is supposed to appear once per scene, the first time the player's HP reaches zero. It doesn't. If the player is alive when the scene starts, the chance is spent at once, so a later death never offers a revive. Every scene's first frame also ends early. The shop menu code in this file still calls the old text and image helper names and has to move to their current names so it keeps building.

In the branch where `Stage.cleared` is false, the code checks `SkillData.getHp(0) <= 0`. If the player is dead, it plays sound 1 and calls `startChapter(1)`. Then, whatever the HP check decided, it sets `Stage.cleared = true` and returns true. So the check really runs only on the first frame of a scene. A living player burns the flag on that frame, and that frame also returns early instead of continuing with the rest of the logic. The fix is to move the flag assignment and the early return inside the HP check. Then the flag flips only when the revive is actually offered, and frames where the player is alive fall through to the normal handling.

I prefer this to adding a second flag. `Stage.cleared` already means "offer used", and it is probably reset when a scene loads, though I should confirm that. A test should cover three things. First, a player alive at scene start who dies later gets exactly one `startChapter(1)`. Second, a second death in the same scene does not offer again. Third, living frames are no longer cut short.

Separately, the shop drawing code has to follow the helper renames made elsewhere. `TextUtil.reset()` becomes `TextUtil.getFont()`, which is already used in the paint code. The mirrored arrow drawn with `drawImageTransformed` becomes the `ImageDrawer.drawImage` form that takes the extra transform argument, keeping transform 1 and anchor 3. The rows and positions stay as they are.